The chat screen for a test cannot tell the user when it falls back to cached comments after a failed load. It also has no way to open the list of the test's birdmasters, the test managers. Users should be told they are seeing stale data, and should be able to reach the birdmaster list from the chat.

ChatFragmentImpl currently exposes getViewModel, which returns the CommentViewModel2 from viewModelDelegate. It has nothing to react to a cached-data fallback, and no navigation to the birdmaster list. Two other screens are gaining the same onShowCachedData(NetworkFailure) hook, and it simply delegates to showCacheError. I'll add the identical method here so the chat reports cached data the same way everywhere. I won't build a chat-specific message. NetworkFailure probably needs an import if the file lacks one; that still needs a check.

For navigation I'll read testRefId from ChatFragmentArgs.fromBundle(j0()). j0 is an unclear name, but it appears to return the arguments bundle. I'll pass it into ToBirdmasterListDirections and navigate with DrawComposables.navigate and a DirectionTarget, the pattern TestListFragmentImpl uses for surveys. testRefId is a Long, so it could be null. I need to confirm the directions class accepts that. Tests should check that the cached-data hook calls showCacheError with the given cause. They should also check that the navigation carries the chat's own testRefId.